The per-slot state array on Animation is named frameTimings, but it does not hold frame timings. Each entry is a slot: a row of parameters that configureSlot fills and drawSlot reads, with index 7 used as a countdown. The misleading name makes the message box, scroll panel and effect code hard to follow. The field should have a name that says it holds slots, and every caller should use it.

In the music player the scroll-panel branch configures slots 0 and 1 of GameState.messageBox, and the text-box path configures slot 0, each time passing box.frameTimings as the first argument to configureSlot. Elsewhere, drawSlot is handed frameTimings[0] or frameTimings[1], and code checks or clears frameTimings[n][7] to tell whether a slot's countdown has run out. Nothing here treats the array as timings. Each row is a slot addressed by index, so "slots" is the accurate name and matches the configureSlot and drawSlot vocabulary already in use.

I'm doing a plain field rename, not adding an accessor or getter, because configureSlot takes the array as a parameter and callers index straight into it. An accessor would add indirection for no benefit. Because the rename touches a public field, every reference has to change in the same step or the build breaks: this file, GameView, ScriptHandler, TileMap (including the difficulty-slot 21 handling) and Animation itself. Nearby, TileMap's hasHitBox and hasHurtBox checks become hasBodyBox and hasAttackBox. No behaviour should change, so the main check is that the project compiles and the message box, scroll panel and effects still open and close as before.